The action callback that handles the log-export failure and the map sheet button fade no longer builds. It still refers to an old share-card package, an old support-helper method, an old binding button name and an old visibility flag. It needs to compile against the current map sheet, layout binding and support helper, and keep working the same way for users.

Right now `ActionCallback` switches on its index. In one branch it logs "Failed to generate combined log file" and then calls `openContactFormWithAttachments` on the `SupportHelper` target with the context, the mode and four nulls. In another branch it casts `extra` to `ShareButtonState`. If the clicked button is `binding.firstButton` and `keepVisible` is false, it sets the `MaterialButton` to `View.GONE` with no animator. Otherwise it branches on `mode`. The fade listener has moved under the map sheet package, and the button state under the map package. The button state now lives in `MapSheetController`. The contact-form method is now `openContactForm`. The binding button is `recenterButton`, and the flag is `topButtonVisible`. I believe those replacements keep the same meaning, but I still need to confirm each one.

I'll import `MapSheetController` under the alias `ShareButtonState`. That way the cast and the local variable stay the same, and I don't rename every use in the branch. Renaming all of them would be cleaner, but it touches more lines for no change in behaviour. The logic and the null arguments stay as they are. Nearby continuation classes also move to Kotlin's standard coroutine types, so this is part of a wider realignment. A test should check two things: the recenter button is hidden with no animator when the top button isn't visible, and the log-failure path still opens the contact form.